The meter list on the estimate start screen ignores which customer and location the user picks. It shows the entry's own meters no matter the selection. It should show the meters of the selected location that measure the same energy type as the entry.

Right now kind 0 of ConsumptionFunction ignores its input. It returns the fragment's dataSource?.meters, so any change of customer or location leaves the list unchanged. The selection already arrives as p1. The fix is to read the location from that CustomerAndLocationFilter and take its meters. Then I keep only the meters whose energyType matches fragment.dataSource?.energyType, because a location can have meters for other energy types that don't fit this entry. A null location, or a location with no meters, falls back to orEmpty() and gives an empty list instead of failing. If dataSource is null, energyType is null and only meters with a null energy type would pass. That case probably never happens once a selection exists, but I should check.

The cast on p1 assumes that kind 0 always receives a CustomerAndLocationFilter. I need to confirm that with whatever builds this step. The kind 1 error path stays as it is. A test should cover three things: a location with mixed energy types yields only the matching meters, a missing location yields an empty list, and changing the selection changes the result.